The send-gift pager's grid item adapter still reads the shared grid adapter's text-view and image-view id fields by their old names. With the shared grid adapter now used more widely under one naming, the pager no longer builds. It should compile and keep showing each gift's name and picture.

In the send pager's item adapter, getView looks up the label and the picture with the inherited textViewResId and imageViewResId fields of SimpleGridView.DefaultListAdapter. The price view uses its own fixed R.id, so that lookup is not affected. The new ask-for-gift pager's adapter takes textViewId and imageViewId constructor parameters and reads the inherited textViewId field. So the base adapter probably now exposes these ids as textViewId and imageViewId, and the old names no longer resolve here.

I could keep the old names in the base as extra aliases. That would leave two fields holding the same value, and they could drift apart, so I will rename the uses in this subclass instead. The package pager and PVoiceViewActivity make the same rename. I still need to search the project for any other subclass that uses the old field names. A test should check that the project builds and that each grid cell shows the gift name and image in the right views.